The runnable dispatcher in b_2LibraryParts mixes two unrelated jobs. Besides the app's own screens (TextTranslateActivity, FloatInputFragment, FloatResultFragment), it carries branches for generic library work: activity menu invalidation and recreation, a change-tracker flush, side-sheet settling, search expansion, spinner dropdown state, a toggle's loading state and font prefetching. That makes the class hard to read and ties app code to library internals. The dispatcher should handle only the app-specific actions, and the library behaviour should keep working from wherever it is owned.

Right now the run method switches on an index and casts the stored field b to whatever that branch expects. Indices 0 through 5, 7, and 9 through 13 belong to library components. For example, 0 calls invalidateMenu on a ComponentActivity. 3 recreates an Activity, using a plain recreate on SDK 28 and above and RecreateReflection below that. 4 clears ChangeTracker.dirty under its lock and flushes. 9 drives SideSheetBehavior settling through x_2. Indices 8 and 14 are only labels stacked on default, which handles TextTranslateActivity. Then 16 and 17 handle the floating fragments.

The file header says it is kept verbatim and listed in build-excludes.txt. So what I want is for this class to end up as the home of the app-side branches only. Everything generic should move out with its owners. The other files changing alongside this one probably take over those branches, each with its own dispatcher or a dedicated runnable. I need to check that every place that builds this runnable with one of the library indices now points at the new home.

That check matters more than the deletion itself. Once those case labels are gone, an index such as 0 or 9 no longer fails loudly on its own terms. It falls through to default, which casts b to TextTranslateActivity, and that throws a ClassCastException at runtime, on whatever thread posted the runnable. So I have to find every construction site that passes one of the dropped indices and move it before I remove the cases.

Dropping the 8 and 14 labels changes nothing. Any index without a matching case already lands in default, so those two keep reaching the TextTranslateActivity path. Indices 6 and 15 are not among the branches I remove, so whatever they do stays as it is. I also want to keep the order and bodies of default, 16 and 17 exactly as they are, since the only intent is to narrow the class. The blank line before case 17 is purely cosmetic.

I considered the other obvious route: leave the switch intact and just document which indices are library-owned. That doesn't remove the coupling. The class would still import and cast to RecreateReflection, SideSheetBehavior, SpinnerDropdown, EngineHost and the rest. The reflective recreate logic in particular is fragile and version-dependent, and it belongs next to the activity code, not in an app dispatcher. Splitting by owner keeps each cast local to the code that knows the type. After the move, imports that only the dropped branches used can probably go from this file, but I'll confirm that against the build.

For tests, I want to check that index 8, 14 and some unmapped value still run the TextTranslateActivity path, and that 16 and 17 still drive their fragments unchanged. On the library side, the relocated behaviour should keep working. Invalidating the menu, recreating an activity on both a pre-28 and a 28+ device, flushing the change tracker with dirty reset to false, settling the side sheet, expanding search, syncing the spinner's dropdownShown with isPopupShowing, clearing the toggle's loading state and prefetching the default font manager should all still happen when their owners post them. Finally, a search for any remaining constructor call with the dropped indices should come back empty.